`UefaUiResourcesProvider` is becoming generic over the resource set it serves. Every place that injects it, including `ComposeScreenFragment`, names only the raw provider, so those sites no longer say which resources they get and won't resolve against the new binding. Each consumer needs to ask for the core UI resources explicitly.

Today `ComposeScreenFragment` field-injects `uiResources` as a plain `UefaUiResourcesProvider`, next to `themeProvider`. Once the provider takes a type parameter, a raw reference is not valid Kotlin. Hilt also binds by full type, so it would not find a match. The fragment and its subclasses want the core set, so the field becomes `UefaUiResourcesProvider<CoreUiResources>`, and `CoreUiResources` is imported from the hilt package. I could add a non-generic alias or a subinterface to keep the old call sites compiling. That would hide which resources a consumer depends on, so I'd rather state the type argument at each site.

The same edit is needed everywhere the provider is injected or passed in. That includes view models, other fragments, menu delegates, the widget service and `EidosSettingsImpl`. Some of those files may still need the import. Anything that reads `uiResources` in subclasses probably keeps working, but the members it calls still need a look against the new API. The check that matters is that the Hilt graph compiles with a binding for the parameterized type and that the injected field is populated.